The marker edit screen's drawing and click code uses local names that are hard to read. "prevX"/"prevY" for the colour-and-icon preview box look like "previous" values. "colW", "colH", "colStartX" and "colStartY" for the colour palette look like column sizes, which is how "col" is used elsewhere in these screens. Anyone adjusting the palette layout or its hit boxes has to work out what each name means first. I'd like names that say what they describe, with the screen's look and click behaviour left exactly as they are.

The render method draws a small preview square near the window's top-right corner. It sits at winX + WIN_WIDTH - 30 and winY + 8, with a dark backing rectangle, the selected colour, a gold outline and the selected icon centred on it. Its position is held in prevX and prevY. Further down, the colour palette is laid out in one row. Each swatch is 24 by 16, starting at winX + 18 and winY + 140, with a 29 pixel step (colW + 5). Those values live in colW, colH, colStartX and colStartY. The click handler repeats the same four values under the same names, so a click selects the swatch that was drawn.

Nothing is broken. The problem is only that the names mislead. "prev" usually means "previous", and in a screen that edits an existing marker, a reader could take prevX for the marker's old coordinate. "col" in these screens normally means a column index; the market screen's slot loops use it that way. So colW reads as "column width" when it is really a swatch's width. I'll call the preview values previewX/previewY and the palette values swatchW, swatchH, swatchStartX and swatchStartY. I'm leaving cx, cy, color, hovered and selected alone because they are already clear inside the loop.

The duplicated palette geometry between render and the click handler invites a shared constant or helper, and the comment about matching hit boxes hints at that. I'm not doing it here. This pass is meant to change nothing about what the screen does, and pulling values out would be a separate decision with its own review. What matters now is that both places use the same new names. That way the next person can see at a glance that the two loops describe the same rectangles, and a future extraction becomes a mechanical step.

Because this is a pure rename, the risks are a slip that changes arithmetic, and shadowing. I need to carry every occurrence across, including the hovered test, the fill, both outline rectangles on a selected swatch, the single outline on a hovered one and the plain border otherwise. A stale reference would simply fail to compile, so the real danger is a typo that swaps W and H or Start X and Y while still compiling. Before settling on the swatch* and preview* names I should still check that no field, and no other local in these methods, already uses them. The hover test keeps its half-open bounds (>= start, < start + width), and the click handler must match that exactly.

The same cleanup is going through the neighbouring screens in the same spirit. The class info screen's btn1Y/btn2Y become names for the respec and renounce buttons. The market screen's finalInvY becomes invY. The map screen's offsetY becomes offsetZ, since it is added to the player's Z coordinate. Other screens probably have similar abbreviations and may get the same treatment. None of that should change this file.

To check it, I'd verify that the preview square still renders at the same spot with the icon centred. I'd also confirm that clicking inside swatch i, at winX + 18 + i * 29 across and winY + 140 down, still sets selectedColor to MARKER_COLORS[i] and plays the click sound. A click one pixel past the right or bottom edge of a swatch should still fall through. The hovered and selected outlines should also look unchanged.